The fine payment test taps "Оплатить" on the fines tab without first confirming that the button is actually visible on screen. The tap itself scrolls a view into reach, so a layout where the pay bar is hidden behind the bottom navigation bar or pushed off-window at open still passes. The test should catch that regression.

Right now f4_payFineByNewCardWith3dSecureThenBySavedCard opens the fines tab and goes straight to SignedInStart.tap on R.id.fpl_btn_pay. Judging by how the test behaves, the tap brings its target into reach before clicking, so it succeeds even when the pay bar sits under navBar or outside the window. That means a user-visible layout bug would go unnoticed. The check has to come before the tap, or the tap's scrolling would hide the problem.

I take the pay button's window location and compare it with the top of navBar. Inside AppStart.waitUntil I require the button to be shown, to have a nonzero height, to start at or below y = 0, and to end at or above navTop. I use waitUntil instead of a single assertion so first layout has time to settle. I read navTop once, on the assumption that the bottom bar does not move. The button view is kept in payBar, and the tap reuses it.